Screens that open the camera or gallery for photo or video upload ask at runtime for MOUNT_UNMOUNT_FILESYSTEMS alongside camera and storage permissions. An ordinary app cannot be granted this system-level permission. The request should go, so only permissions the app can actually obtain are requested.

In QzzwUI, the permission-check block builds a list of missing permissions and passes it to requestPermissions under ACCESS_CAMERA. Each entry goes in only when checkSelfPermission reports it not granted. MOUNT_UNMOUNT_FILESYSTEMS is one of those entries. As far as I know it is reserved for system apps and is not a runtime permission a user can grant from a dialog. So it probably always reads as not granted, which keeps the list non-empty and sends a request on every visit even when the real permissions are already held. It may also show up as denied in the result handling. Reading and writing files already rests on READ/WRITE_EXTERNAL_STORAGE.

The fix is to drop that check outright instead of special-casing its result. The same block is copied into many other activities and fragments: DbcpzwUI, OrderAppealUI, SupplyReleaseUI, MarketCdApplyFragment and others. Each one needs the same removal. The manifest entry and any result handler that looks for this permission still need a check. A test should confirm that once camera and storage are granted, requestPermissions is no longer called.